An app code with stray leading or trailing spaces passes the format check because that check trims the code. The same code then slips past the "same as OS built-in app code" check, because that check compares the raw value. Both checks should treat the code the same way so reserved codes are caught. Resource streams read at startup should also be closed after reading.

In PackmanSDK the format check already runs the regex against app.appCode.trim(). The systemAppCodeDup check, though, calls systemApps.containsValue(app.appCode) on the untrimmed value. A code like " foo " therefore passes as valid format, yet never matches the reserved value "foo". Validate has the same mismatch, so both places should trim before the containsValue lookup. I am keeping the untrimmed appCode for the logo name and output file name, as the existing comment states. Changing that would be a separate decision, so I only reword the comment to say that trimming applies to "the checks". Only map values are compared, not keys, and that stays as it is.

While here, I am wrapping the getResourceAsStream reads in use { } so the streams close. This applies to the code.json load in init and to the same pattern elsewhere. A test should confirm that a padded code equal to a built-in value is rejected with the "不能与 OS 内置" message.